The enrichment algorithm that copies a case characteristic onto an account's master service agreement is cluttered with explicit casts. Wherever it resolves a characteristic type or a service agreement from its typed id, it casts the result back to the type the id already stands for. These casts add noise, make the lines harder to read, and may draw compiler or IDE warnings. Please tidy this class so those lookups read plainly, with no change to which agreement is picked, what value is compared, or when the characteristic is written.

Today the class resolves entities from typed ids in several places and casts each result. In the main flow, `masterSaChar.getEntity()` and `charType.getEntity()` are cast to `CharacteristicType` before going to `getMasterSA`, `getServiceAgreementCharVal`, `getCaseCharVal` and both `setDataToSAChar` calls. In the loop that picks active agreements, `saId.getEntity()` is cast to `ServiceAgreement` before `getStatus().isActive()`. In `isValidSAType` the same cast appears before `getServiceAgreementType().getCharacteristics()`. These casts do no work. As far as I can tell, `CharacteristicType_Id.getEntity()` returns `CharacteristicType` and `ServiceAgreement_Id.getEntity()` returns `ServiceAgreement`, so the casts repeat a type the compiler already knows. I should confirm those return types in the id classes before I rely on it.

The fix is to drop each cast and call the entity methods straight on the result of `getEntity()`. I could instead pull each entity into a named local, such as a `CharacteristicType` fetched once and reused across the four helper calls. That would cut the repeated lookups too, but it changes the code's shape more than this tidy-up calls for, and it would move the point at which the lookup happens. Simply removing the casts keeps every call in the same place and order, so the risk of changing behaviour stays minimal.

The edge cases worth keeping in mind are the ones the logic already has. The write happens when the SA value is blank or null, and again when it differs from the case value ignoring case. An equal value is left alone. The effective date is `getSystemDateTime().getDate()`. `getMasterSA` may return null when no agreement qualifies. Inactive agreements are skipped with `continue`. `isValidSAType` accepts only a trimmed "Y" matched ignoring case. None of these conditions or comparisons needs touching. If any `getEntity()` turns out to return a wider type, the build will fail at that spot and tell me. No other file needs to change, since the helper signatures stay as they are.

For testing, the class must compile without the casts, and the existing behaviour should be pinned down. That means a case whose value differs from the master SA's value updates it, an equal value leaves it unchanged, and a blank SA value gets written. An inactive agreement should never be chosen as master. An SA type without a "Y" characteristic should not qualify.